The bean for course configuration entries is named CourseBean2. The name says nothing about what it holds, and it reads like a stray copy of a course bean. Give it a name that says it models a course configuration item, so the request, screen and adapter that use it are easier to read.

Today CourseConfigListRequest extends BaseRequest<List<CourseBean2>>. Its parseBody builds a TypeToken for ResponseBean<List<CourseBean2>> because the payload is a bare list with no ResponseDataBean wrapper. The bean's fields, courseConfigId and title, clearly describe a course configuration entry. The "2" suffix only invites confusion with whatever other course bean exists. I plan to rename the class to CourseConfigBean, which matches the request name and the courseConfigId field. I'd rather do that than add a second class or a subclass, since a duplicate would leave two names for the same JSON shape.

This is a pure rename. The @SerializedName keys stay as they are, so the JSON mapping is unchanged. Every user of the type has to move with it: the request's generic parameter and TypeToken, the comment in parseBody, the ResponseCallback and onSuccess parameter in CourseServiceActivity, and CourseServiceAdapter's LoadMoreAdapter type, its doc comment and bindItem. I still need to search the project for any other reference to CourseBean2. A parsing test should confirm that a response list still deserializes into beans with courseConfigId and title filled in.